When an imported XML file has a relation that points to an id not defined in the file, the load crashes with a NullPointerException. Such dangling references should be skipped so the rest of the file still imports. Closing the loader's output streams should also close both streams even when one fails.

In getKeyData the entity for the id is looked up in hEntities, and the result goes straight into entityList.get(ent.getName()). For an id with no stored entity, ent is null and the call throws a NullPointerException, which aborts the whole import. The simplest fix is to return null from getKeyData when the lookup fails and leave the relation out. Callers of getKeyData still need a check: each has to treat a null result as "skip this relation" and not dereference it. A test should import a file where one reference is dangling. The other relations must still be set, for example ACME-SALES keeps parent ACME, and the dangling record must get an empty PARENT.

closeStreams wraps entityStream.close() and relationStream.close() in one try. If the first close throws, the second never runs and the relation stream stays open. I give each close its own try/catch so a failure on one does not stop the other. Failures are still swallowed silently, as they are today.